The full-screen media dialog calls the video player, the image loader, data binding and the Kotlin string helpers through short, unclear names such as e3, d2, h2, s2, n.z.a.a and g.c.a.b.g. Nobody can tell from the code what those calls do, so it is hard to review, debug or upgrade. Please rewrite the dialog against the public APIs of those libraries. Its behaviour must stay the same: play the stored link as video or show it as an image depending on the stored "information" value, close when playback ends or the value is neither, and pause and resume with window focus.

The dialog reads the "information" preference and checks it case-insensitively for "video" and then for "image". The check is n.z.a.a(..., true), which I take to be a case-insensitive contains. For video it builds a player by hand. It creates d2, asserts through g.h.b.c.i4.o_2.f(!builder.t) that the builder has not been used, sets builder.t, and constructs h2. It then makes a media item with s2.b from getVideoLink and adds a listener whose S(int) method dismisses the dialog when the state is 4. For image it loads the same link with g.c.a.b.g(binding.c).q(...).b() and calls D(imageView). Otherwise it posts a DismissRunnable on binding.c. dismiss() releases whatever player the view holds, and onWindowFocusChanged plays or pauses it.

Nothing here is broken. The problem is that many external calls go through a name that says nothing, so the code cannot be checked against the libraries' documentation. I want each call replaced by its public counterpart with the same behaviour. The player type becomes Player and the built instance ExoPlayer. The builder becomes ExoPlayer.Builder(getContext()).build(), s2.b becomes MediaItem.fromUri, and the listener becomes Player.Listener with onPlaybackStateChanged. The image chain becomes Glide.with(...).load(...).centerCrop().into(...). Binding uses DataBindingUtil.bind, binding.c becomes getRoot(), and the string check becomes StringsKt.contains with ignoreCase true.

The hand-written builder sequence suggests copying the built-once guard myself. I won't, because build() already enforces that a builder is used only once, and duplicating it would touch builder internals that the public API hides. I'm keeping the literal 4 and its comment in the listener. It is the ended state, so the close-on-end behaviour is unchanged. DataBindingUtil.bind returns a generic binding, so I cast it to PlayerVideoBinding. The layout inflated is R.layout.video_dialog while the binding class is PlayerVideoBinding, and whether those really correspond still needs a look before relying on the cast.

I need to keep the edge cases intact. In the image branch and the fallback branch no player is ever set, so dismiss() and the focus handler must keep their null checks on getPlayer(). dismiss() also depends on binding being assigned in onCreate, and that ordering stays. The fallback still has to post the dismissal rather than call it, since onCreate has not finished. A value containing both words still goes down the video branch, because video is tested first. The match must remain case-insensitive, so "VIDEO" still plays.

Other classes are being moved the same way, including the search-player, pending-order and ranking adapters. They switch to Glide, DataBindingUtil and Intrinsics, so the whole codebase names the same libraries consistently. The build configuration probably has to declare the player, Glide and data-binding dependencies under their real artifacts so these imports resolve. That is worth confirming along with the other files that are not yet converted.

A test should pin down the observable behaviour rather than the wiring. It should cover several cases:
- With "information" set to a video value, the player view is visible and plays the stored link, and reaching the ended state closes the dialog and releases the player.
- With an image value, the image view is visible and the link is loaded.
- With any other value, the dialog dismisses itself once onCreate returns.
- Losing window focus pauses playback and regaining it resumes, with no crash when there is no player.
- Mixed-case values such as "Image" select the right branch.